The ViewModelBinding constructor names its view parameters after their types (imageView, imageView2, camphorTextView, and so on) instead of the fields they fill. This makes it easy to pass the back and close images in the wrong order, since both are ImageView and the compiler won't catch a swap. Each parameter should be named after the field it sets, so subclass authors can see which slot is which.

Right now the ViewModelBinding constructor takes generic parameter names like imageView, imageView2, camphorTextView, constraintLayout, linearLayout, customDropDownMenu and emptyLoadingViewPlus, then assigns them to backImage, closeImage, titleText, container, layout, dropDownMenu and emptyView. The Javadoc already warns that views are positional and that backImage and closeImage share a type, so a swap still compiles. The generic names give no help against that. Only recyclerView already matches its field. I'm renaming each parameter to its field name and writing this.field = field. Parameter order and types stay the same, so subclass calls don't change, and localFieldCount is still passed straight to ViewDataBinding. I considered reordering the parameters or adding typed wrappers, but either would break every subclass just to get a naming improvement. The same rename applies to SingleLinearLayoutBinding and WebViewBinding. There's nothing to test at runtime, since behavior is identical. A test could still check that a subclass's back and close images end up in backImage and closeImage respectively.